The application class exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and hints that some other "user" accessor exists. Activities across the app read it for nickname, username, avatar URL, client mode, team type, user id and token, so the unclear name turns up in many places. Every call site should instead use a name that plainly means "the currently logged-in user". This is a pure rename: no behaviour, null handling or request content should change. It matters for readability and for everyone who touches these screens later.

Today every screen that needs the logged-in user calls MTMicroteamApplication.getUser_2(). In the login activity that covers several spots. getNickName reads the nickname, or falls back to the username passed through TUtil.phoneInvisible. The avatar load passes getUserHeadImgUrl to Glide. The login request builder takes the username and checks getClientMode for "mail" to choose clientModeTemp. updateUser starts from the application user before encrypting imPassword. The same accessor shows up in the person-information, team-detail, practice-details and sign/vacate activities. Why the name carries the _2 suffix is unclear. What matters is that it gives a reader no hint that it means the current session's user.

I'm renaming the accessor to getCurrentUser and updating every caller. I'm not wrapping it in a helper or caching the User in each activity. Several comments depend on reading the application user at use time. One says the avatar URL is read at click time so it reflects the last updateUser call. Another says onResume overwrites the cached user. Caching locally would break those assumptions. A straight rename keeps every read exactly where it is. I'm also not keeping getUser_2 as a deprecated alias. Two names for one thing is the problem I'm removing, and the compiler will point out any caller I miss.

Null behaviour stays the same. Some callers null-check the result: updateUser in both the login and person-information activities, and setGameAgainstInfo. Others dereference it directly: getNickName, the Glide load, the login request, and the team-detail URL and membership comparison. Person-information's initParams already documents that it must not receive null. I'm leaving all of that untouched. Adding guards would change behaviour, and this task is a rename only. The accessor in the application class needs its own rename there, and I still need to search the remaining callers in the files I haven't opened yet.

For verification, the build compiling with no remaining references to getUser_2 is the main check. A test should confirm that getCurrentUser returns the same User instance the application stores after login. It should also confirm that updateUser in the login activity mutates that same instance. The login request body should still carry the stored username and the "mail" or "terminal" client mode as before.